The screen-tab gesture handlers are hard to read because their state uses one-letter names. The mode flag is `m`, the drag start point is `s` and the latest finger position is `l`, and the touch tab's drag handler calls its mode `ms`. The doc comments repeat these opaque letters. Readers should be able to tell what each value means without tracing it back to `ScreenTab`. Behaviour must stay exactly as it is.

`ScreenTabSwipe` sends a swipe from the drag start point to the last finger position, but only when the mode is 0. Both ends are scaled from view pixels to `Tv.screenW`/`Tv.screenH`, and the duration is 300. The shared refs it reads are filled in by `ScreenTabSetStart` and `ScreenTabDrag`, and the mode int comes from `ScreenTab`. They all go by `m`, `s` and `l` in every file, and `TouchTabDrag` uses `ms` for the same idea. The comments say things like "only when m is 0", which explains nothing. I'm renaming them to `mode`, `start` and `last` in all the classes and in `ScreenTab`'s locals, and I'm updating the doc comments and inline comments to match.

Other names in the code are also short, such as `cur`, `shot`, `ax`/`ay` and `amt`. I'm leaving those alone to keep this pass small and focused on the confusing ones. The constructors are all positional, so argument order must stay the same. That matters in `ScreenTabSwipe`, where `scope` sits between `start` and `last`, and in `ScreenTabDrag`, where `last` comes before `mode`. Nothing observable changes. The existing gesture tests probably still pass, but it's worth checking that a touch-mode drag still sends `Tv.swipe` with the same endpoints.